The plugin interface in app.lifecycle is named LifecyclePlugin. That name no longer fits, because implementers such as the ad revenue tracker and the crash handler receive ad and session callbacks as well as lifecycle ones. It should be renamed to AppPlugin everywhere it is used, so the name describes what the interface really is.

The interface is named LifecyclePlugin, but its implementers use it for more than lifecycle events. AppMetricaRevenueTracker does real work only in onAdPaid. CrashHandler pairs it with its uncaught exception handler. PluginLifecycle keeps a synchronized observers list of it and adds to it through addObserver, and ObserverFanOut implements it next to LifecycleEventObserver. In AnalyticsLogger the listeners list is typed with it. I am doing a plain rename to AppPlugin and not splitting the interface into lifecycle and ad parts, because every consumer treats it as one plugin type. Splitting it would change the design, not just the name.

In this file that means changing the import and the element type of listeners. The other usages need the same edit: the fan-out class, PluginLifecycle's list and addObserver signature, CrashHandler, and the revenue tracker's import, supertype and the KDoc line that names the interface. I still need to search for leftovers in files I haven't touched, for example string references or DI bindings. Behaviour should not change. A successful compile plus the existing tests that register observers and fan out callbacks should show that.